Stopping a measurement with the toggle button puts the intro text back in the hint area. That makes a deliberate cancel look the same as a fresh start. The user should instead get a hint saying the measurement was canceled. The rest of the stop behaviour stays the same: blank digits, cleared flags, cancel sound. The listener also has to keep compiling against the activity's renamed detector fields.

ToggleClickListener flips activity.measuring and resets the diagram. When a measurement starts, it resets pulseDetector and beatRateProcessor. When one stops, it clears the digits, clears both flags, sets the hint to R.string.text_intro through setHint, and plays cancelSoundId. The activity now calls its detector fingerDetector, and its update and BPM callbacks already use it. The other processor probably becomes heartRateProcessor. So the old field names need updating here, and so does the stale setHint call.

Instead of adding another way to set the text, I'll use the activity's existing showHint. It posts to hintView's thread, and I'm dropping its private modifier, and playSound's, so this listener can reach them. Those two accesses are the only reason for the visibility change. The hint should show a new measurement_canceled string, which has to exist in the resources. The comment above onClick should say "canceled hint" rather than "intro hint". A test should check that after a stop the hint shows the canceled text and the cancel sound plays, and that a start resets both detectors.